The voice-pack lookup in GameEngine reads a .pak file and extracts one sound to the voices folder, but its local names describe something else. The open pack is called a movie file, the buffer for the 4-character file count is named after the file mark, the buffer for an entry's offset and size is named after a package file name, and the entry offset and size are called header info and header length. Anyone reading or debugging the pack format gets misled. The names should match the documented layout, with no change at all in how sounds are found or extracted.

The method builds an upper-cased name with an ".m4a" suffix, opens the voice pack from kdMacros.USER_PATH in a try-with-resources block, and checks the first 8 bytes against a file mark. It seeks to byte 56 for a 4-character count field and scans 64-byte entries from m_cacheNumber onward, comparing each 32-byte name against the wanted sound. On a match it reads two 16-byte text fields at entry offsets 32 and 48, parses them as the data offset and size, and copies the data into the voices folder, unless a file of the same length already exists there. The comments already state this layout plainly. The variable names do not match it.

The names are the whole problem. The RandomAccessFile is called movieFile, though this path only ever opens a voice .pak. fileMarkBuffer holds the count field, while the real file-mark buffer is fileMark, so the two look related when they are not. packageFileNameBuffer is the 16-byte buffer used for the offset and size fields, and packageFileName is the separate 32-byte buffer for entry names, so a reader can easily mix them up. headerInfo, headerLength and their Pos variants describe one entry's data offset and size, not anything in the pack header. I plan to rename them to packFile, fileCountBuffer, entryFieldBuffer, entryOffset, entrySize, entryOffsetPos and entrySizePos, and to rename the parsed strings to sEntryOffset and sEntrySize.

I am keeping this to renames only. I could also reorganise the method, for example by pulling out a helper that reads one entry field, or by giving the offset and size separate buffers. But mixing structure changes into a naming pass makes it harder to check that behaviour is unchanged. The shared 16-byte buffer stays shared under its new, neutral name. fileMark and packageFileName already describe what they hold, so they stay as they are.

Since nothing but names changes, the edge cases are about not changing anything by accident. Every seek position has to stay the same: 56 for the count, (cacheNumber + 1) * 64 for the name, plus 32 and plus 48 for the fields, and fileListPos + entryOffset for the data. The modulo walk from m_cacheNumber and the update that starts the next search one entry later stay as they are. The reuse test must still compare temp.length() against the entry size, so an extracted file of the right length is reused and any other is rewritten. The explicit close before the return stays as well; it runs before the try-with-resources close.

Every rename is a local variable inside this one method. No field, signature or other caller is affected, so nothing outside the method needs editing. I still need to search the method for every use of the old names, including the nested try around the data seek and the copy loop, because a missed one would not compile. That would catch it at build time, but it is better not to miss any.

A test should confirm that the same pack and sound name give a byte-identical extracted file at the same path. It should also check that a second request finds the cached file and does not rewrite it, and that requesting sounds in pack order still takes one read each through the cache index. A pack whose header mark does not match should fail the same way as before. The build itself checks the renames. The tests confirm that the offset and size still come from the same header positions.